The sport activation state in the showcase view model still uses the old field names `modelId`, `modelType` and `product`. The showcase element model now exposes `id` and `type`. Both places that emit the sport activation state should use the current naming, so that the view model compiles again and stays consistent with the rest of the activation flow.

There are two places in `ShowcaseViewModel` that build `ActivationState.ActivateSport`. One is the success branch that posts to `successEvent` when activation and subscribe are not started. The other is the purchase path that first stores the item under `KEY_PURCHASING_MODEL` and then posts to `activationEvent`. Both still pass `modelId`, `modelType` and `product`, and both read `modelId` and `modelType` from the element, `model` in one place and `item` in the other. The sport state class and the element model have moved to different names. The state now takes `elementId`, `elementType` and `productSvod`, and the element exposes `id` and `type`. So the call sites no longer line up. I could add compatibility aliases on the model, but that would keep two names for the same thing. Renaming at the call sites is cleaner.

The values stay the same: same id, same type, same product. The control flow stays the same too, including the cancel-and-replace of `activationJob` and the `subscribeToSuccessActions` call. Every consumer that destructures or reads `ActivateSport`, probably the fragments that navigate on it, still needs a look for the new property names. A test should check that both emissions carry the element's `id` and `type` and the given product.